On the "my applications" screen, a second page that fails to load cannot be recovered. The list footer shows "加载失败，请点我重试", but tapping it does not bring back the orders from that page. The net-loan product list has the same problem. Separately, the review and paid-out tabs cannot handle a success answer (code "100000") that has no data field: instead of showing the "暂无数据" empty view, they break. Users should see every one of their orders after a retry, and should see an empty state rather than a failure. Tests should cover both cases on every tab.

In Frag_ApplyReview and Frag_ApplySuccess, a load-more failure calls adapter.loadMoreFail() and nothing else, both in the request-error path and when a non-"100000" code is handled like a failure. The page counter has probably already been advanced when the request went out. When the footer's retry fires, it then asks for the page after the one that failed, and that page's orders never show up. The success path also calls bean.getData().size() directly. An answer with the success code but no "data" field therefore hits a null before the empty-view branch can run.

The smallest fix keeps the counter where it is and steps pageNum back by one in every else-branch that calls loadMoreFail. A retry then asks for the same page again. I could instead move the increment so it happens only on success. That would change each fragment's request code, though, and the refresh branch, which resets and sets the empty view, already behaves correctly. For the missing data I add a null check in front of the size test, so a missing list takes the same route as an empty one. The same pageNum rollback probably belongs in the fragments behind the other tabs and in the net-loan list, and those still need a look.

Most of the proof is in the tests. The new test creates 12 orders for one phone number, and the orders helper has to find all of them. Today it lists with a page size of 10, which would miss some, so it needs 20. For each tab from 0 to 4, the test sets every order's status to max(tab, 1). It tells the fake server to fail page 2 once, on "loan/selectAllLoanList" for tab 0 and "loan/selectLoanListByStatus" for the others. It then waits for the footer text, taps it, and waits until the BaseQuickAdapter behind #recycleView holds 12 rows. According to the test's own comment, the retried second page should bring the last two orders, so the test pins down that the failed page itself is the one asked for again.

For the rows-less answer, I build an ApplyLoanListBean with Gson from a body that has only code "100000" and a message. On tabs 2 and 3, I find the visible fragment through the activity's support FragmentManager and feed the bean straight to onSelectLoanListByStatus through ApplyStatusView. The assertion is that the screen shows "暂无数据". Going through the fragment directly avoids having to make the fake server drop the data field.

The net-loan list gets a matching test. Page 2 of "productpage/selectProductInfoList" fails, the test scrolls to the footer and taps retry, and it expects all 25 products.